In MainActivity, two local variables have names that mislead readers. The info dialog is stored in a variable named as if it were a favourites dialog. The long-pressed drawer row is held in a cryptic two-letter name. Rename both so they say what they hold, keeping behaviour exactly as it is.

In onOptionsItemSelected, the action_info case creates an InfoDialog and keeps it in a local called mFav. That name suggests a favourites dialog, and its "m" prefix looks like a member field even though it is a local. In DrawerItemLongClickListener.onItemLongClick, the clicked view is cast to TextView and stored as mV, which says nothing about it. That local is then read to get the station name passed to FavouriteDelete.setData. Both names slow a reader down, especially since the file really does have mFav-style fields such as mFavStationNumbers.

I am renaming the locals to infoDialog and rowView. infoDialog matches the existing deleteDialog naming. rowView reflects that the view is the drawer row whose text becomes the station name. Both variables are method-scoped, so each rename touches only its declaration and its uses within that method. No other code needs to change. Behaviour, including the bounds check against mFavStationNumbers.length, stays identical, so a test only needs to confirm the info dialog still opens and a long press on a favourite still shows the delete confirmation with the right name.